The clipboard hook logs the full contents of the primary clip every time an app reads it, and it does so twice. Clipboard text can hold passwords or personal data, so it should never reach the log. We still want a record of each read and whether a clip existed.

In the lancet wrapper, getPrimaryClip fetches the ClipData from the ClipboardManager and then makes two ALogger.i calls under the tag "ClipboardManagerLancet". Both concatenate primaryClip straight into the message, and the second one also prefixes the manager instance. String concatenation calls the clip's toString, which probably includes the item text, so the log picks up whatever the user copied. I keep the same two log lines, since they are still useful for tracing who reads the clipboard and when. The change is to log only primaryClip != null instead of the object itself, and to reword the comment so it says the read is logged rather than the clip. That removes the content but still shows whether anything came back.

A null clip logs "false" and never gets dereferenced. The returned ClipData stays the same, so callers see no difference, and the earlier null branch is left alone. I considered logging the item count or the MIME type, but even that says more about the clipboard than we need. A test should mock a ClipData that holds some distinctive text and check that the text appears in neither log message while the clip is still returned unchanged. It should also pass a null clip and confirm that "false" is logged and nothing throws.